The quit-account test only covers half the flow. It builds the quit screen in isolation and stops at checking that the screen finishes with a "quit" flag in its result. It never shows that the user can reach the screen from my page, or that the app then signs the user out and returns to the start screen. A regression in my page or the main screen could leave a deleted account still signed in, and nothing would catch it. The test should follow the user from the main screen's account button, through my page, to the start screen, with the session cleared.

Today LorveTroActivityTest builds LorveTroActivity on its own with Robolectric, "as MyPageActionHandler opens it". It checks the server's quit message and that the agree checkbox enables the ok button. After submit it asserts RESULT_OK and the KEY_QUIT_ACCOUNT_PROCESS extra on the result intent, plus the server-side removal. That pins an internal handoff detail, the extra name, and nothing about what the user actually ends up seeing.

What matters is the chain. My page opens the quit screen for a result and passes the quit on to the main screen, which drops the session and goes back to StartActivity. So I want the test to start where the user does. The shared account test helpers are gaining myPageFromMain, which builds MainActivity, waits for its user, and taps the toolbar account button to start MyPageActivity. They are also gaining startedFor, which finds the intent a caller started a screen by for a result, and returnResult, which feeds a finished screen's result back to its caller. I'll use those here instead of building intents by hand. That way the test asserts on where the app lands, not on the extra's name. This test now needs startDevice() in its setup, as the other account tests call it.

In the test, I tap quit_account_area on my page once it is shown and has a click listener, then build LorveTroActivity from the intent my page actually started it with. The message check and the check that the ok button starts disabled stay as they are. I'll use the shared tap() helper instead of performClick so the interaction goes through the same path as the other tests. Once the quit screen is finishing, the server assertions still hold: AccountRoutes.book(server).quit lists the user, and walletsByUser no longer has them.

Then I return the quit result to my page and expect my page to be finishing. After that I return my page's result to main, wait for main's next started activity to be StartActivity, and check that main is finishing. Last, SignedIn.preferences() should have a null myWalletNo and a null jwtOathToken, so the session really is gone.

Edge cases: startedFor skips other started-for-result intents, such as a permission request that may come first, so picking by class name matters. The StartActivity wait has to tolerate other activities being started before it, which is why it filters by component name. I'll set an email address on the wallet, probably because the quit path or my page reads it. Seeding a single 500 balance keeps the message check exact.

Other tests should move to the same entry point. MyPageActivityTest gets checks on the wallet number, a manual-area switch that persists, and a nickname refreshed on return. IdentifyActivityTest is reached from my page's to_bank_apply_area rather than a hand-built bank pay intent. The helpers live in the shared account test file.